The communication list screen misbehaves on reloads. Two reloads close together, such as a pull while a load is still out, can leave a progress dialog stuck on screen. A pull made offline, or one whose response comes back empty, leaves the refresh spinner turning forever. When the server's list becomes empty, the old rows stay visible even though "No resources found" is shown. A bad row leaves the rows parsed before it off the screen. While the screen sits behind another one, a reload broadcast still reloads it. Reloads should end cleanly and the list should match the latest response.

Right now getPendingList checks the connection and, if there is one, assigns a fresh dialog from Utils.callTransparentDialog to mProgressDialog each time before sending the request. When there is no connection it does nothing. The result callback dismisses mProgressDialog, and only a non-null result with a non-null first element goes to setting. The broadcast receiver is registered in postEffort and unregistered in onDestroy. setting clears playerListDataModelArrayList, then rebuilds it row by row with getString for "heading" and "youtubeurl", and a JSONException goes to a catch that only prints the stack trace.

Each symptom has a clear cause. Two overlapping reloads each create a dialog, and the second overwrites the field. The callback can only dismiss the dialog the field now holds, so the first one is orphaned. The offline branch and the null-result branch never touch mSwipeRefreshLayout, so a pull that ends there keeps spinning. setting clears the backing list without telling the adapter. If the new array is empty, the RecyclerView keeps drawing the stale rows while the toast says there is nothing. If parsing throws partway, the rows already added never reach the adapter. The receiver's lifetime is tied to the fragment, not its view. A fragment on the back stack keeps its instance but loses its view, so it still answers the broadcast and tries to reload with no view to show the result.

For the dialog I reuse the one that is already showing and create a new one only when mProgressDialog is null or no longer showing. The alternative is to dismiss the old dialog before making a new one. That would make the dialog flicker, and the first response would still dismiss the shared dialog early. I stop the refresh spinner in the offline branch and in the null-result branch. I call notifyDataSetChanged on playerListAdatpter right after the clear, and again in the catch so the partial rows appear. I move the unregister to onDestroyView and call super.onDestroyView. postEffort probably runs each time a view is made, so this pairs registration with the view's lifetime. The comments need updating to match.

The same overlapping-dialog fix applies to CommunicationFragment1. That fragment also has the same receiver pairing, and its refress builds a dialog before getPendingList builds another one. It also gets an adapter on its list. Those are separate edits to the same pattern.

A test should fire two onRefresh calls back to back and check that no dialog stays up afterward. It should open another drawer entry, send the "receiverNotification" broadcast synchronously, and check that no spinner appears, then come back. With the network cleared, it should set the swipe layout refreshing, pull, and check that refreshing is false. Finally it should let the real rows show, switch the server's list to empty, pull, and check both that the toast says "No resources found" and that the RecyclerView's child count drops to zero, not just the adapter's item count.